Typing in the reference text field no longer reliably reaches the screen's text-changed callback, so the screen falls out of sync with what the user has written. Template dropdown clicks and chip labels also need to follow the reshaped option data: the right group, options, selections and selected text, with chips showing the display text when there is one.

Right now the field builds its watcher as DebouncedTextWatcher(this), handing the whole edit text over and leaving it to the watcher to decide what happens on an edit. The watcher now probably takes no argument and exposes an onTextEdited hook instead. So I am making the field own that decision: I subclass the watcher and forward each edit to onTextChangedCallback. A null editable becomes an empty string, and a null callback does nothing. I am not changing how the watcher itself times edits here; that still needs a look in the watcher class.

The template option data has also been reshaped, and the old fields index, labels, ids, value and label no longer fit. The click path will pass groupIndex, options, selectedIndices and selectedText to onTemplateOptionClicked. The chip span will use displayText and fall back to selectedText when displayText is null, so a chip never loses its label. Tests should pin down four things. An edit invokes the callback with the current text. A missing callback causes no crash. A click forwards those four values. A chip shows displayText when it is present and selectedText otherwise.